The dialogs' cancel buttons call a stroked text button through a helper class and method whose names (y_2.c) say nothing about what they do. Callers are hard to read and search. The helper and its siblings should have descriptive names, with behaviour unchanged.

In SyraRoAlert the cancel button is drawn by calling y_2.c. It takes the dirty flags shifted by 3 and masked with 0x380 and ORed with 0x30, a defaults value of 8, the composer, a null modifier, the dialog_cancel_button string and function02, with enabled set to true. Nothing in that name tells a reader it is the stroked text button. The same helper is also used by the confirmation, create-team, remove-member and edit-team-closing dialogs and by the restart lambda. I am renaming the class to AppComposables and the method to strokedTextButton. The country-list helpers b, e and d also get descriptive names. I am not moving the call sites straight onto StrokedTextButtonKt, because the wrapper owns the restart group, and removing it would change behaviour.

The argument order and the flag arithmetic stay exactly the same at every call site. Only the qualified name changes. I also update the imports and the doc comments that mention y_2.c. Nothing here changes behaviour. A compile of every caller is the main check, and a UI test that taps the cancel button should still trigger the same callback.